Several methods in the 360 payment tool name their Context parameter `mContext`, the same name as the class's own `mContext` field. Reading any of these methods, it is hard to tell whether the caller's context or the one stored at init is being used. Other parameters have unclear or misspelled names too: `amout`, and `arg0` in the pay callback. The companion proxy class has `getActivity` and `contxt` parameters. I want clear, correctly spelled parameter names throughout, with no change in behaviour, so the next person can see which context each SDK call gets.

Right now `doSdkSwitchAccount`, `getSwitchAccountIntent`, `getUserInfo`, `doSdkLogin`, `doSdkQuit`, `do360Pay` and `doSdkPay` all take a parameter called `mContext`. The class also has a field called `mContext`. `Sdk360Pay` uses that field when it calls `Matrix.invokeActivity`, and the Javadoc on the login-intent builder says it relies on the `mContext` from `initSDK`. Inside the methods with the parameter, every `mContext` resolves to the parameter, because the parameter shadows the field. Nothing is broken today, but you only know that by checking each method's signature. In the other methods the same name means the field.

The cause is naming, not logic, so I am renaming the shadowing parameters to `context`. Adding `this.` to the field uses would also separate the two. But the field name is the convention for fields in this class, and the parameter is the thing out of place. Renaming the parameter clears the ambiguity without touching field access anywhere else. At the same time I am fixing `amout` to `amount` in `doSdkPay`, `Sdk360Pay` and `getQihooPay`, and changing `arg0` to `data` in `mPayCallback.onFinished`. That also matches the `data` name the quit callback already uses. Parameter names are not part of a Java method's override contract, so subclasses overriding the protected methods are not affected.

The main hazard is a missed use. If I rename a parameter and leave even one `mContext` in the body, it still compiles, because the field is there to catch it. That call would then quietly switch from the caller's context to the init context. The risky spots are inside the anonymous `MyCallBack` classes. In `getUserInfo`, `RecordTerminal` is called from the success branch inside the callback. In `do360Pay`, both `Tools.getProgramName` and the `doSdkPay` call sit inside the callback. Each of these has to become `context`, and `context` is declared final, so it can still be captured. `doSdkLogin` casts the context to `Activity` for `Matrix.execute`, and that cast must apply to the parameter as before.

`doSdkPay` receives a context and does not pass it on. `Sdk360Pay` uses the field. The rename keeps that exactly as it is, and it is not part of this task. After the rename the mismatch is easier to see, and it probably deserves its own look later.

The companion proxy class has the same kind of problem. `init`, `exit`, `onCreate`, `onDestroy` and `onResume` take an `Activity` named `getActivity`, which reads like a method call. `getPayIconByType` uses `mContext` as a parameter name. `getRechargeIntent` uses the misspelled `contxt`. These all become `activity` or `context`. In `exit`, the name appears several times inside the anonymous `TWCallback`: the first `finish()`, the null and `isFinishing` check, and the second `finish()`. Every one has to change together. No field of that name should catch a miss there, but whether the base proxy class has a field or method that a leftover reference could bind to still needs a look.

This should not change behaviour, so the tests are mostly about making sure nothing moved. The project must compile. A search of both classes should find no parameter named `mContext`, `getActivity`, `contxt`, `amout` or `arg0` left. Where the SDK classes can be stubbed, a check that `Matrix.invokeActivity`, `Matrix.execute`, `SendLoginUtil.sendLoginInfo` and `GetOrderInfoUtil.getOrderInfo` receive the context the caller passed would catch a missed rename outside the callbacks. So would a check that `RecordTerminal` gets that same context. The pay callback should still report "02" for empty data.